The click handler for the "invite" button in DetailsExerciseFragment uses terse local names like `gd` and `it2` for the Bundle and Intent. That makes it harder to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

Right now `onCLockyaoqingCengjiang` builds a Bundle called `gd` holding the goods id and stage from `bean.getData()` under the keys "goods_id" and "stage". It then wraps that in an Intent called `it2` aimed at YaojiangActivity and starts it from `getActivity()`. Nothing is broken. The names just say nothing. `it2` in particular suggests there is an `it1` or some relation to other intents, and in this method there isn't one.

I'll rename the locals to `bundle` and `intent`, matching how they'd commonly be named elsewhere. I'm deliberately leaving alone the keys, which YaojiangActivity depends on, the method name, even with its odd casing since the @OnClick binding refers to the view id and not the name, and the call sequence. Because both variables are method-local, no other code is affected. There's nothing new for a test to pin down beyond the existing behaviour. Any check would simply confirm that the launched Intent still carries "goods_id" and "stage" extras matching the bean's data.